Analytics event types and tariff filter resource keys are lowercased using the device's locale. On devices set to some languages, such as Turkish, "I" lowercases to a dotless i. That produces tracking values that don't match and string lookups that fail. The lowercasing should give the same result no matter what language the device is set to.

In BasicMapScreen, two tracking events lowercase their type with Locale.getDefault(). One is "mapflyout-displayed", which uses the value from provider.getTypeName(). The other is "mobilitymap-displayed", which uses mode.id. These are fixed identifiers, not text for the user. Lowercasing them by the user's locale can change letters in some locales, most notably the dotted/dotless i in Turkish. Then the same event shows up under different type values in analytics. I switch both to Locale.ROOT, which gives a stable result regardless of the device's locale.

The same problem exists elsewhere, so fixing only this file would leave inconsistent data. MapFlyoutProvider.getTypeName() lowercases with the default locale through a plain toLowerCase(), so the value already reaches this screen changed. The tariff filter label keys built for getStringByName are resource names and have the same issue. So do the sort-mode and cluster tracking, and the "indoor" remark comparison. All of them get Locale.ROOT. A test should run with the default locale set to Turkish and check that an id containing "I" lowercases to a plain ASCII "i".